The challenge list adapter, and a few other places such as the home screen's menu card inflation, carry redundant casts: a null listener cast to View.OnClickListener, a holder cast to RecyclerView.ViewHolder, and an inflated view cast to View. They add noise and lint warnings, so remove them without changing behavior.

In ChallengeListAdapter, when a challenge is not in rejectedChallenges, the adapter hides rejectedLayer and passes a null cast to View.OnClickListener to setOnClickListener. View has only one setOnClickListener overload, so the cast resolves no ambiguity and a bare null compiles to the same call. At the end of the view-holder creation method, holder is returned with a cast to RecyclerView.ViewHolder. The footer branch assigns footerHolder to it, and holder is probably already declared with a type that the method's return accepts, which would make the cast a no-op. I will check the declaration before dropping the cast.

The same cleanup applies in HomeActivity, where inflate already returns View, so casting its result to View does nothing. None of this should change runtime behavior: the rejected layer is still hidden and its listener cleared, and the same holder instance is returned. A clean compile is the main check. Any existing adapter tests for rejected versus normal items and for the footer holder should keep passing unchanged.